The comment list adapter's row binding passes bare integers to setVisibility throughout: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and a comment on the approval-row branch spells out the mapping only for that one spot. I want every visibility call in the row binding to read clearly as shown or hidden, so the show/hide rules for approvals, reply, images, avatar, name, level badge, time, content and delete can be checked at a glance. Rows must look and behave exactly as they do now.

In the getView binding, every setVisibility call passes a raw integer: 0 when a view should appear and 8 when it should collapse. This covers approvalRow and replyButton, which swap depending on whether the list params type is 222. It also covers imageGrid, avatarImage, nameText, levelImage, timeText, contentText and deleteText, each of which is driven by its own check on the comment entry. The logic is easy enough to follow. The numbers are not, which is probably why someone added a note to the type-222 comment explaining that 0 is VISIBLE and 8 is GONE.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. Their values are 0 and 8, so at runtime nothing changes: the same views show or hide under the same conditions. I could keep the numbers and scatter more explanatory comments around, or wrap the calls in a small show/hide helper. The comment approach tends to drift away from the code it explains. A helper would add a new name to a file that only needs readability. The constants document themselves, and they are what any Android reader expects to see.

I have to be careful not to confuse GONE with INVISIBLE, whose value is 4. Every hidden case here uses 8, which is GONE, so each one maps there and the collapsed rows keep taking no space. Once the constants are in place, the parenthetical about 0 and 8 in the type-222 comment is redundant. I will trim that comment to the sentence about approvalRow and replyButton doing the reverse of each other. The other comments stay as they are, including the example of the approval label and count, the note that avatarUrl is non-null because of the early return, and the notes on listeners being created per bind. They still describe the code correctly.

Other integer literals in this method are not visibility flags. These include the resource ids passed to findViewById, setImageResource and getString, the type value 222, and the vipLevel comparisons against 0 and 1. They keep their meaning, and I will leave them alone. In particular, vipLevel != 0 is a data check, not a visibility value, and must not be touched. The constants also need View to be resolvable in this file. The holder already works with views, so View is probably imported, but I still need to check the imports and add android.view.View if it is missing.

This is a readability change, so a test should pin down that nothing moved. With type 222, approvalRow should be VISIBLE and replyButton GONE. With any other type, it should be the reverse. A null or empty images list should leave imageGrid GONE, and a non-empty list should make it VISIBLE. Empty strings for avatarUrl, nickname, time or content should hide the matching view, and non-empty values should show it. A vipLevel of 0 should hide levelImage. A deletable entry should make deleteText VISIBLE, and a non-deletable one should leave it GONE.

A test that asserts getVisibility against the named constants, rather than against 0 or 8, also documents the intent. That said, the most important check is running the existing row rendering and confirming that every case comes out exactly as before. No other file needs to change.